The identity verification screen and the agent application screen each carry their own copy of the same photo flow. It opens the gallery, resolves the picked image to a path, compresses it to 720 by 1280, uploads it under the loading dialog, and toasts on failure. The two copies have to be kept in step by hand, and any fix to one is easily missed in the other. Both screens should share a single implementation of this flow. Users should see no difference: same gallery, same compression, same toasts, same preview.

Today IdentifyActivity opens the gallery with an ACTION_PICK intent on MediaStore's external images URI. In onActivityResult it resolves the Uri through UriPathUtils.getPath and toasts image_read_fail when the path is empty. Then compressAndUpload runs CompressImage with keepOriginal false and a 720 by 1280 box, and upload sends the compressed file through UploadFileTask. The loading dialog is dismissed on every outcome, and an upload failure shows the server's message. Agentactivity holds nearly the same code, with uploadIdCard in place of upload. The only real difference between the screens is what they keep from the result: the card screen stores getImage_id into imageId, the agent screen stores getImage_path into idCardImageUrl, and each loads the file into its own view.

So the need is plain duplication. I'll pull the shared part into a small static helper in an image package. It gets pick(activity, requestCode), which fires the intent, and upload(activity, data, callback), which does path resolution, compression and upload. The callback has one method that receives the Imagemodels, possibly null, plus the compressed File. That keeps the per-screen choice of id versus path, and of which view to fill, inside each activity.

I'm not making a base class for "screens with a photo field". The two activities already extend BaseActivity and differ in everything else, and inheritance would tie unrelated screens together. The helper depends on showToast, showLoadingDialog and dismissLoadingDialog on BaseActivity, so it takes a BaseActivity rather than a plain Activity. I probably need to check that those methods are reachable from another package. The helper keeps no state: the request code and onActivityResult stay in each screen, because only the activity can receive the result.

Edge cases must behave exactly as before. The guard on requestCode, resultCode and a null data stays in the activity. An empty path toasts before any dialog appears, a compression error dismisses the dialog and toasts image_read_fail, and an upload failure dismisses the dialog and toasts msg. On success the dialog must be dismissed before the callback runs, as it is today.

With the logic moved, both activities drop their now-unused imports: MediaStore, UploadFileTask, UriPathUtils, the three gdcplibrary classes and Collections. File stays because the callback hands one back. TextUtils stays only if something else in each file still uses it, which I'll check. A test should pin down the flow through the helper. An empty path toasts without showing the dialog. A compression error and an upload failure each dismiss the dialog and toast. A success dismisses the dialog, then delivers the result and the compressed file, so IdentifyActivity stores the image id and Agentactivity stores the image path.